The daily credit check finds today's history entries by date. It must use the same notion of "today" as the code that saves those entries. The history record is being reshaped to store a plain calendar date, and the old ID-generator helper is going away. Without a shared format, today's summaries could go uncounted.

Right now `creditCheck` asks `summaryViewModel.repository.getHistoryByDate` for entries matching `IdGenerator.today()`. The summary and chat save paths are moving to the new `model.DocumentDetails` shape. That shape stores a `date` column alongside `dateTime`, and it drops `uniqueID`, the field that relied on `IdGenerator`. If the saving side writes today's date one way and this lookup builds "today" another way, the string match in `getHistoryByDate` silently returns nothing. I want one shared helper that gives today as yyyy-MM-dd in `Locale.US`, used by every writer and by this reader. That removes the last `IdGenerator` use here, and the import changes with it.

The rest of the function should stay as it is: the preference reads and the count of entries per day. A Room-backed test should check three things. A row saved with today's date comes back from `getHistoryByDate`. A row dated in the past does not. A soft-deleted row (`isDeleted`) still counts for today even though it drops out of the recent list.